The guidebook page viewer has only a close button. A reader looking at a page has no way to reach the spots listed on that page. Give the header a "スポット" button that opens the spot list for the book and the page currently on screen.

Right now GuidebookSlideActivity passes null as the right-hand label to changeHeaderLayout, so the header has no right button. The click handler only handles btn_header_left, which calls finish(). The GuidebookInfo from jutil.getGuidebookInfo(gbid) lives only in a local variable, so the click handler can't reach the book id or page count. I'll keep it in a field, guidebookInfo, pass "スポット" as the right label, and add a btn_header_right case that starts GuidebookSpotListActivity with "book_id" and "page" extras. Those extra names probably need checking against what that activity reads.

The catch is the page number. The pager positions run in reverse, so position 0 is the last page and the first page sits at the last position. Using _viewPager.getCurrentItem() directly would be wrong. I'll send guidebook_page minus the current item, which gives a 1-based page. A test should open a book at its first page, press the right button, and check that the spot list opens for that book and page.